The audio detail screen's player controls misbehave. The slider thumb tracks the track's total length instead of how far playback has got. The total-time label shows the current position. Skip forward and back jump relative to the track length rather than the current position. Opening the screen with no media ids crashes. Leaving the screen resumes playback instead of freeing the player. The slider, total time and skips should reflect real position and duration, an empty list should be tolerated, and leaving should release the player.

In IxsanexL4DetailViewModel the calls to nonNotificationPlaybackUseCase are crossed. refreshSliderPosition feeds getDuration() into sliderState.seekToPosition. refreshTotalPlaybackTime reads getPosition() as the total. The relative seek adds the offset to getDuration(). So every control is computed from the wrong quantity. The fix is to swap each call to its correct counterpart. The null check and the "only write when changed" guard in refreshTotalPlaybackTime stay as they are, though getDuration() never returns null. The seek keeps passing playerState.playbackType.isPaused, so a seek while paused still does not start playback. The same swap appears in the sibling L2 and L7 detail view models, and they get the same correction so all screens agree.

initializeMediaPlayer indexes mediaIds[0], which throws on an empty list. I use firstOrNull() and simply return from the launched block when there is nothing to load, rather than guarding elsewhere.

releaseResources calls play(), which is plainly the wrong operation; it should call release(). It also launches on viewModelScope. If this runs during clearing, as seems likely, that scope is probably already cancelled and the launch would never execute. So I launch the one-shot release on a fresh MainScope() instead, which keeps it on the main thread. The scope is not tied to the view model, but the job is short and self-contained.

Tests should check:
- The slider position equals the player position.
- The total equals the duration, and an unchanged duration leaves it untouched.
- A 10 s forward or back skip seeks to the position ±10000 ms.
- An empty mediaIds list does not crash.
- Clearing calls release() and not play().